The activity injection component casts almost every value it pulls from an application-level provider back to the type that provider already yields, such as the notification channel builder, permission checker, auth repository, permission serial executor, barcode history repository and router. It also imports those types only to support the casts. This noise hides which casts actually matter and makes the injection code harder to review. I want the redundant casts and the imports that serve only them gone, with exactly the same instances injected, in the same order, into each Activity.

Right now `injectYLMainActivity` resolves each dependency from `applicationComponent` and hands it to the matching `YLMainActivity_MembersInjector` method. For `notificationChannelBuilder`, `notificationPermissionChecker`, `ylAuthRepository` and `permissionSerialExecutor` it wraps the `get()` result in an explicit cast to `NotificationChannelBuilder`, `NotificationPermissionChecker`, `YLAuthRepository` and `PermissionSerialExecutor`. `injectYLBarcodeReaderActivity` does the same with `YLBarcodeReaderHistoryRepository`, and `injectYLPointCardFullScreenActivity` does it with `Router`. The only reason five of those six types, all but `Router`, are imported is these casts.

The casts add nothing as long as the provider fields are declared with the matching type argument. In that case `get()` already returns the right static type, and the cast is a no-op for both the compiler and the runtime. What it costs is readability. A reader can't tell which casts guard something real and which are leftovers. So I plan to drop the casts on these six calls and then drop the five imports that no longer have a use.

The caveat is that I'm relying on each of those fields being a typed provider. Before I remove a cast I need to confirm the declaration of `notificationChannelBuilder`, `notificationPermissionChecker`, `ylAuthRepository`, `permissionSerialExecutor`, `ylBarcodeReaderHistoryRepository` and `router` on the application component. If any of them is a raw `Provider`, `get()` returns `Object`. The injector call would then fail to compile, or worse, resolve to a different overload if one exists. The compiler settles this, but I should read the declarations rather than just guess. For each import I also need to check that the type isn't referenced anywhere else in the file before I delete it.

I'm deliberately leaving some casts alone: the `ActivationManager` cast on `activationManager.get()` and the `NotificationDialogRequestReceiver` cast on `this.notificationDialogRequestReceiverProvider.get()`. The second one reads a provider that lives on this component rather than the application one. Its declared type probably differs, and I'd rather not widen the scope without looking at how each is declared. Those two still need a look on their own. Nothing else about the method moves. The call order, which the existing comment says providers must tolerate, stays exactly as it is. The application context is still used for the per-injection `AuthenticationManager`. The tangerine module is still called fresh, and `billingManager()` and `featureScreenFactory()` are still method calls.

The same pattern appears in the other component classes that read these application providers. Examples are the `retrofitBuilder`, `wovnSupport` and `roomDatabaseConfiguration` reads in the singleton switching provider, the `healthCareUseCase`, `permissionSerialExecutor` and `healthCareDataSource` reads in the provider switch factory, and the fragment component's imports. I'll apply the same cleanup there, under the same rule: drop a cast only where the field is typed, and drop an import only where nothing else uses it. Doing them together keeps the style consistent across the components.

Since behaviour shouldn't change, the main check is that everything compiles. Beyond that, a test should pin down that a `YLMainActivity` still receives the same singleton instances for the notification channel builder, permission checker, auth repository and permission serial executor as any other consumer of the application graph. It should also check that the barcode reader and point card activities still get the application-level repository and router. Comparing references with `get()` on the component is enough to show that dropping the casts left the wiring intact.